The API response handlers across the app each check for success by comparing the JSON "status" field to a bare literal 1. That comparison appears in ChangeGiftActivity and in several other activities and fragments: gift list, sale order, check display and earn point. Nothing says what 1 means, and if the backend's success code ever changes, every copy has to be found and edited by hand. The success value should have one named definition that all these handlers share, and their behaviour should stay the same.

In ChangeGiftActivity, three callbacks parse the response into a JSONObject. They are the gift list load, the change-gift submission that sets bl_change_gift_success, and the history load that clears listChangeGiftHistory. Each proceeds only when "status" is present and getInt("status") == 1. The same literal is repeated in ListGiftForChangeActivity, SaleOrderFragment, CheckDisplayFragment and EarnPointActivity. The problem is not a wrong result. It is a magic number copied many times with no single place that defines it.

I'll refer to Constants.RESULTAPI_SUCCESS from the existing utils package instead. A shared constant fits better than a private static field in each class, because the value is a property of the API contract and not of any one screen. A helper such as an isSuccess(jsonObject) method would also remove the duplicated has("status") checks. But the callers nest their checks differently: some combine both tests in one condition and some nest them. Reshaping every call site is more change than this needs. Replacing only the literal keeps the control flow exactly as it is. I need to confirm RESULTAPI_SUCCESS exists and equals 1, and add it if it doesn't. Any value other than 1 would quietly turn every success branch into a failure.

Each touched file needs the Constants import. The has("status") guard and the getInt behaviour stay untouched, so a status that cannot be converted to an int still throws into the existing catch. A useful test feeds a response with status 1 and one with status 0 to a handler such as the change-gift callback. It should check that bl_change_gift_success is set only in the first case. I should also search the project for other remaining `== 1` status checks.